The player-variable plumbing and the procedures that read it are hard to read because of clutter: every capability lookup is wrapped in a cast back to the player-variables type, even though the lookup already yields that type. The same pattern is copied through the login, respawn, dimension-change and clone handlers and the client sync handler. I want these lookups written plainly, with no change in behaviour. Variables should still sync, clones should still copy their fields, and clients should still apply incoming data. The aim is code that is easier to review and keep up to date.

In this variables class, each place that needs a player's variables does the same thing. It calls getCapability with PLAYER_VARIABLES_CAPABILITY, falls back to a fresh PlayerVariables through orElse, and then casts the result to PlayerVariables. This happens in onPlayerLoggedInSyncPlayerVariables, onPlayerRespawnedSyncPlayerVariables and onPlayerChangedDimensionSyncPlayerVariables before syncPlayerVariables is called. It happens twice in clonePlayer, for the original and for the clone. It also happens in the client-side message handler that copies PlayerX, PlayerY and PlayerZ into the local player's variables. The cast adds an extra layer of parentheses to every line and does nothing else.

The casts are removable only if the capability is declared for PlayerVariables. In that case the LazyOptional it returns already gives PlayerVariables from orElse. Before touching anything I check that declaration. The assignments in clonePlayer and the client handler then compile without the cast, and the chained syncPlayerVariables calls resolve on the right type. If the capability were declared more loosely, dropping the cast would stop the build. So the compiler is the first check here.

I could add a small helper that fetches a player's variables and hide the repeated expression behind it. I'm not doing that now. The call sites are short once the cast is gone, and a helper would change every procedure that reads these variables. I'd rather keep this a pure cleanup that matches how the expression is written elsewhere. The procedures that read the variables have the same problem in more places. They wrap the nearest-player stream result in an Entity cast before calling getCapability, and they put int casts on literal loop bounds. Those go in the same pass so the style stays consistent. While I'm in those files, I also drop assignments and defensive copies that no longer do anything, and correct a comment that gets the size of the search box wrong.

As for edge cases, orElse still builds a fresh PlayerVariables eagerly on every call, as before. A player without the capability still gets a throwaway default. Syncing that default or copying into it has no lasting effect, which is what already happens. The client handler still applies data only when getSender is null. The server-side checks on m_5776_ around the sync calls stay as they are. None of this changes ordering or which packets are sent.

In the procedures, the nearest player is still found through findFirst().orElse(null), and getCapability is called on that result directly. Removing the cast does not change what happens if the result were null. Each of those calls already sits behind a check that the player list is not empty, and I keep those checks where they are. Everything else the procedures decide, such as what removes the entity or when slowness applies, I leave alone.

For testing, a clean build is the main check, since the point is that the types line up without the casts. Past that, a test should confirm the following. Variables set on a player still reach the client after login, respawn and dimension change. A cloned player keeps PlayerX, PlayerY and PlayerZ from the original. A mob that follows the stored coordinates still paths to the same place as before.